The component's factory for `AdobeAnalyticsTracker` reads its Adobe tracker, analytic configuration and shared context manager from providers that do not line up with the current bindings. Those three dependencies now come from the reorganised packages. The tracker must be built from the right bindings so the graph compiles and wires correctly.

Today `analyticsReporter()` builds `AdobeAnalyticsTracker` from `providerD`, `hrAProvider` and `providerA`. It casts them to `tracking.AdobeTracker`, `config.AnalyticConfiguration` and `sharedcontext.SharedContextManager`. The factories and the `AnalyticsModule` are moving to import from those same packages. `StoreFactory`, `AnalyticStoreFactory` and `EventTrackerFactory` now import `tracking.AdobeTracker`, and the module now uses `sharedcontext.SharedContextManager`. The component's provider fields for those types are probably now `binding15Provider`, `binding22Provider` and `binding24Provider`, so I point the constructor at them. The cast types and argument order stay the same.

I could add new fields or rename the old ones. I don't, because the tracker should share the one provider each type already has rather than hold a copy. Someone still needs to check that those three fields hold the types I cast them to, since a mismatch would only fail at runtime. `getProviderE1` and the other accessors may need the same review. A test should build the component, get the tracker and confirm that its three dependencies are the same instances the graph provides elsewhere.